In PenSionMainActivity, the EventBus handler onMessageEvent gives the payload it reads from each event a throwaway name. Some branches call it `a`, another calls it `o`. Sibling classes such as ActivistMainActivity and the news list fragments have the same naming mix. Readers have to work out what each single-letter variable holds. I want these handlers to use one descriptive name for the event payload everywhere, and I want no change in behaviour.

Today onMessageEvent checks event codes 71000, 71009, 71008 and 71022. Each branch pulls the payload with event.getData() into a local Object, checks it with instanceof Bundle, and casts it to Bundle. The 71000, 71009 and 71008 branches call that local `a`, and the 71022 branch calls it `o`. Nothing is broken. The names just carry no meaning, and they vary from branch to branch for the same role.

I'll rename the payload local to `data` in every branch. Each branch declares its own local inside its own if block, so the shared name can't clash across scopes. I considered pulling the getData/instanceof check up to the top of the method and sharing it. I'm not doing that because this is meant as a rename only, and restructuring the dispatch would go beyond it. ActivistMainActivity gets the same rename. The news fragments get matching renames to `data`, `message` and `bundle` so the naming is consistent across the related handlers. For the existing bundle reads, the position lookup and the truncating (int) cast of seekTime, I leave the logic and comments as they are.

There is no runtime change to test. What matters is that the project still compiles. In particular, no other local named `data` may already exist in the same scope where I introduce it. The NewsResultFragment click path is a case to check: it already has a `data` parameter, and there I rename the Bundle `b` to `bundle`, not to `data`.